The text-editing screen's code names things after what they are not. The field that remembers the opacity slider position is called `seekWidth_progress`. The method that opens the opacity popup is called `displayResizePopupWindow`, and the local slider in it is `text_width`. The size popup opens through a generic `displayPopupWindow`. The post-save dialog that offers Share, Show or Cancel is built in a variable named `exit_app`. Anyone reading or changing this code gets misled. I want names that match what each piece does, with no change to how the screen behaves.

The activity has two popups. `Adjust_Text` opens the one that inflates `R.layout.popup_content`, which holds the seek bars for text size; its comment says each opening stores fresh bars in fields for `recreateTextView`. `SeekBar_Resize` opens the one that inflates `R.layout.rsize_popup`. That second popup has one seek bar whose listener sets `textView.setAlpha` to progress over max, so it is an opacity control. Its saved position lives in `seekWidth_progress`, which starts at 100 and is restored with `setProgress` before the listener is attached. Nothing about "width" or "resize" fits what it does, and the size popup's generic name hides which of the two it is.

The same mismatch shows up after saving an image. The builder that shows "Image has been saved to /sdcard/Quotes Images/" with Share Image, Show and a neutral dismiss button is called `exit_app`, and the dialog it creates is `exit`. That reads like an exit confirmation, which it is not. It is a saved-image options dialog.

I'll keep this to pure renames inside this file. The field becomes `seekOpacity_progress`. The local seek bar becomes `text_opacity`. The opacity popup method becomes `displayOpacityPopupWindow` and the size popup method becomes `displaySizePopupWindow`. The save dialog pieces become `saved_options` and `saved_dialog`. The two popup methods are private and the dialog names are locals, so renaming them touches only their callers here: `SeekBar_Resize` and `Adjust_Text` for the methods, and the listener body and restore call for the field. The field has default (package) visibility, so it could be reached from elsewhere in its package, which is worth a quick search. I also need to check the rest of the file for any other reads of `seekWidth_progress` or calls to the old method names.

I am deliberately not renaming some things the code might invite me to. `SeekBar_Resize` and `Adjust_Text` are public and take a `View`, the usual shape for a layout `onClick` handler. They are probably referenced by name from XML, and renaming them would break that wiring silently at runtime, not at compile time. The resource identifiers `R.id.seekBar_width` and `R.layout.rsize_popup` are just as misleading. Renaming them means editing layout files too, though, and I'd rather keep that for a separate change so this one stays obviously behaviour-neutral. The dialog's visible strings also stay exactly as they are, because changing them would alter what users see.

The edge case to preserve is the ordering in the opacity popup. The stored progress has to be applied with `setProgress` before `setOnSeekBarChangeListener` is attached, so opening the popup does not reset the alpha. The rename must not reorder those calls. The listener must still both update the alpha and write the progress back into the renamed field. Otherwise reopening the popup would show a stale position.

A test should pin down that behaviour is unchanged. The opacity popup should open at 100 the first time. After moving the bar, reopening should show the last position. The text's alpha should equal progress divided by max, for example 0.5 at 50 of 100. Tapping the size control should still open the size popup. After a save, the dialog should show the same title, message and three buttons, each doing what it did before: share, open the folder, or dismiss. A clean compile plus these checks tells me the renames are complete and nothing else moved.